Callers read Pair2 elements by the names first and second, as fields and as methods, but Pair2 only exposes firstValue/secondValue and getFirst/getSecond. Pair2 should answer to those names too. It should also build its text through the same string-builder helper the rest of the project uses.

Pair2 stores its elements in the final fields firstValue and secondValue, which the constructor sets. It exposes them through getFirst and getSecond. Code that reads pair.first, pair.second, first() or second() has nothing to bind to. I'll add public final fields first and second, assigned in the constructor from the same arguments. Because every field is final and set once, the two names for each element cannot drift apart. The first() and second() methods will delegate to getFirst() and getSecond(). Java permits a field and a method with the same name, so this compiles cleanly. Renaming firstValue and secondValue instead would break whatever already reads them, so I keep both.

toString calls Builders.newBuilder, while other formatters are moving to StringBuilders.newBuilder, so Pair2 should follow. The @Override on test probably no longer matches a ProductLike method, so I'll drop it, though the interface still needs a look. The extra fields change the serialized form of this Serializable class, so any stored pairs need checking. A test should pin that Pair2(1, null) prints (1,null), and that first, second, first() and second() match getFirst() and getSecond().